When face registration returns to the community reservation screen, the result overwrites the activity's own stored image URL, even an empty result. Other parts of the screen that probably rely on that value can then show the wrong image. The returned image should only update the resident's info and profile picture.

In onNewIntent, the "IMAGE_URL" extra is written straight into the member field mStrImageURL. It is then used to update ResidentMemberInfo and to load the picture into mCivProfile. When the extra is missing, the field becomes the empty string. So every return from face registration, including an empty one, replaces whatever mStrImageURL held before. mStrImageURL is a member field, so it probably has a purpose elsewhere in the activity. I still need to check where else it is read before I treat that as certain.

The face result is only needed inside this method, so I'm reading it into a local, strFaceImageURL, and using that for the empty check, the setStrImageURL call and the getFullImageURL lookup. I'll leave the else branch as it is. I'm not adding a second field, because nothing outside the method needs the face URL, and ResidentMemberInfo already keeps it. A test should check that mStrImageURL keeps its earlier value after onNewIntent, both with a non-empty and with an empty "IMAGE_URL". It should also check that the profile view still updates or hides as before.